When a user moves from local storage to the remote (pro) account, the migration does two things wrong. Each fetched schedule gets its version in a field the rest of the sync probably no longer compares, so the schedules can look stale. The predefined shifts are saved through a helper that adds defaults, which can bring back defaults the user removed or duplicate them. The migrated data should keep the user's real versions and exactly the user's shift list.

In UpdateUserFromLocalToRemote, each id fetched with proUserRepository.getScheduleById is copied with localVersionTime = version, and ids that return null are skipped. The version should be written to timestamp instead. My guess is that timestamp is the field the sync logic reads to compare versions, and that localVersionTime is being dropped from Schedule elsewhere, but I still need to confirm that in the Schedule class and its callers. Further down, the Firebase shifts and local shifts are combined with Firebase entries first, deduplicated with distinct(), and then handed to the saveWithDefaults extension. That list is already complete, so layering defaults on top is probably wrong. Calling savePredefinedShifts directly stores exactly what was merged, and the now unused saveWithDefaults import goes away.

distinct() removes only exact duplicates, so a Firebase entry and a local entry that differ in any field both survive. I am leaving that behaviour as it is. Tests should check three things: a migrated schedule carries the stored version in timestamp, ids with no remote schedule are skipped, and the saved predefined shifts equal the deduplicated union with nothing extra.